The video renderer event forwarder does not compile against the current video renderer listener interface. Its overrides use short, unclear method names such as O, c0, f, e and n, while the interface now declares readable callbacks for format changes, size changes, decoder lifecycle, enabling and disabling, codec errors, dropped frames, frame processing offsets and first-frame rendering. The forwarder should pass every one of these callbacks on to its optional delegate under the proper names. It should keep its current behaviour: the first rendered frame is still reported with the surface that was set on the forwarder.

Right now VideoRendererEventForwarder overrides methods called O, c0, f, e, f0, g0, x, k, l, s and n. Each one just calls the same-named method on the nullable delegate with the same arguments, except n. That one ignores the surface it receives and forwards the surface stored through the setter instead. The listener interface the class implements now uses descriptive names, so none of these overrides match. Other files in this same effort move to current API forms too, such as property accessors in place of getters and uppercase/lowercase in place of the deprecated case functions. That makes this one part of a wider cleanup so the module builds again.

The fix is a straight rename. O becomes onVideoInputFormatChanged, c0 becomes onVideoSizeChanged and f becomes onVideoDecoderInitialized. e becomes onVideoDecoderReleased, f0 becomes onVideoEnabled and g0 becomes onVideoDisabled. k becomes onVideoCodecError, l becomes onDroppedFrames and s becomes onVideoFrameProcessingOffset. n becomes onRenderedFirstFrame. The argument order and the delegate calls stay exactly as they are, so nothing changes for anyone who already depends on the forwarding.

The single-argument x(format) needs more care. There is probably no longer a one-argument format-changed callback on the interface to override, so keeping it as an override would not compile. I could drop it, but callers inside the project may still use it. Instead I'll keep it as a plain method, not an override, named onVideoInputFormatChanged(format). It forwards to the two-argument delegate callback with a null DecoderReuseEvaluation, which the signature already allows. The surface swap in onRenderedFirstFrame has to survive the rename, and its comment stays. I still need to look through the project for any call sites that use the old short names on this forwarder or on VideoRendererEventListener implementations, and update them too.

A test should build the forwarder with a mock delegate and call each callback once. It should check that the delegate gets the same method with the same arguments. It should check that onRenderedFirstFrame passes the surface set on the forwarder, not the one handed in. It should check that the one-argument format method reaches the delegate as the two-argument call with a null evaluation. A forwarder with a null delegate should also take every callback without throwing.